Topic buttons created outside the Progress screen still register a long-press handler that assumes they belong to Progress. A long press on such a button should do nothing and report that it was not handled, rather than reaching editing logic that needs the Progress activity.

Today the ActivityButton constructor attaches a long-click listener to every button except R.id.clockout. The listener's body is probably written for buttons hosted by Progress: it opens the editor and moves buttons through the activity reference. A button built with a context that is not Progress, for example the plain Application, probably leaves that reference null, so a long press would fail or misbehave. The simplest fix is to set the long-click listener only when activity is non-null and the id is not clockout. A null check inside onLongClick would also work, but without a listener the view is not long-clickable and performLongClick returns false on its own.

The test builds a button from the application context and removes it from ActivityButton.buttons, so Progress's map keeps only its own buttons. It puts the button in a FrameLayout so that it has a parent, then asserts that performLongClick() returns false.